Device, AE and connection lookups by name, title, type or department treat a "*" in the given value as a wildcard, so "Device*" finds "Device A". A value should only match an entry with exactly that text, so callers never get an unintended entry back.

The lookups in DicomDeviceManager (by name, by type, by department, by type and department, and by AE title), plus the existence checks in DicomNetworkAEManager and DicomNetworkConnectionManager, probably build LDAP search filters by pasting the caller's string in as is. A "*" then becomes a substring match, and parentheses or a backslash could break the filter. The fix I want is to escape filter values at the single point where each filter is built. Refusing names that contain special characters would be wrong, because they can be legitimate.

I still need to check each manager's filter construction, including the two-attribute type-and-department filter, so that none is missed. The test should store "Device A" (type WSD, department Radiology) and then look it up with starred values. A lookup by name should return null, the list lookups should return empty arrays, the AE and connection existence checks should be false, and getDeviceForAE should throw NamingException.